The tablet bolt map fragment behaves wrongly in three ways. It always acts as a detail map, whatever the caller asks for. It ignores the requested delay and runs the scheduled work straight away. It can crash when fitting bounds before any route overlay exists. Each of these should honor the caller's intent and fail gracefully.

Right now `newInstance(boolean isDetailMap)` accepts the flag but writes a hard-coded true into the arguments Bundle under "isDetailMap", so every instance is a detail map. The posted runnable around line 289 is scheduled with a literal 0. A `delay` value is in scope there but is never used, so callers that ask for a delay get the work at once. In `fitBounds`, `this.routeOverlay.getBounds()` is dereferenced before any null check. The existing `bounds != null` guard runs only after that dereference, so calling it before the overlay is built throws.

The fixes are small. I pass the parameter through to the Bundle and pass `delay` to the scheduling call. In `fitBounds` I guard the overlay and yield null bounds, so the existing condition skips the camera move. I prefer this to adding an early return, because it reuses the guard that is already there. Tests should cover three things. The Bundle should reflect false when false is passed. `fitBounds` with no overlay should be a no-op, not throw. The scheduled work should not run before the delay elapses.